The good-order chart screen behaves wrongly in two places. After the response arrives, the branch that relabels the range buttons to 近7日, 近14日 and 近30日 still falls through into the code that follows. The "单" line data set can also end up registered with the chart data twice. The screen should handle that branch on its own and show the series once.

In the response handler, one branch sets the three radio buttons' texts to 近7日, 近14日 and 近30日. It then drops through to the code after it. The comment there says that code attaches the checked-change listener after the response, and the rest of the handling probably follows it as well. I want that branch to stop once the labels are set, so I end it with a return. I still need to check what the condition guards. Skipping the listener on that path must be correct, and no other state should be left half set up.

When building the chart, `new LineData(set1)` registers set1 before it is styled. I want LineData constructed empty. I still have to confirm where set1 is added later in the method, probably through addDataSet once styling is done. If it isn't added anywhere, the chart would draw nothing, so that needs checking before I make the change. A test should check that the chart ends up with exactly one data set after the data loads. It should also check that in the relabelled branch the labels are set and the follow-on handling does not run.